The image-loading setup calls the library through names like g_2, d_2, f_2 and long chains of bare a(), b() and c() calls. Nobody can tell which option each call sets, and the code won't build against the library's published API. I want the shared loader and its display options written with the library's documented class and method names. The behaviour must stay exactly as it is today.

Today the holder keeps three statics, two of which are built once when the class loads. One is the loader singleton, obtained through g_2.a(). The other is a display-options object built through f_2. That builder chain sets the placeholder drawable twice, which I read as the loading image and the failure image. It also passes false, which I read as resetting the view before loading, and sets the IN_SAMPLE_INT scale type and ARGB_8888. It then sets a b_2 displayer, two true flags for memory and disk caching, and builds. Because a() is overloaded by argument type, I have to map each call by the type it takes, not by its position. Otherwise a placeholder or flag ends up on the wrong option.

I'm rewriting against the library's real API: ImageLoader.getInstance() and DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, resetViewBeforeLoading, imageScaleType, bitmapConfig, a SimpleBitmapDisplayer, cacheInMemory, cacheOnDisk and build. Adding comments to the short names would leave the code unbuildable against the real library, so that isn't enough. Other callers have to switch at the same time. The splash activity builds its configuration from these options and inits the singleton. The pager listener and adapter use the loader's callback interface and image-size type. The mail sender moves to the javax.mail names. A test should check that the built options still use the placeholder for both loading and failure and keep both caches on. It should also check that the holder's loader is the same singleton the splash activity initialises.